SetSleepModeCommand still reads SleepModeInfo's active and light-active flags through Java-style isActive() and isLightActive() calls. It should use Kotlin property access, in line with the project-wide move to idiomatic property syntax. The encoded command bytes must stay exactly the same.

Right now SetSleepModeCommand builds its payload by calling info?.isActive() for the Status command and info?.isLightActive() for IsLightActive. Each call turns true into byte 1 and anything else into byte 0. When info is null the safe call gives null, the comparison with true fails, and the byte is 0. Other command classes are moving to property access at the same time: RadioInfo's getCmd()/getValue() become cmd/value, and setCommandID/setPayload become assignments. So SleepModeInfo is probably exposing these flags as Kotlin Boolean properties now, which is why the method-call form needs to go.

I will switch to info?.isActive == true and info?.isLightActive == true. The explicit == true comparison stays, so null info still encodes as 0. I need to confirm that SleepModeInfo really declares these as properties. I also need to check other callers of the old methods. A test should check the Status and IsLightActive bytes for true, false and null info.